The utility class that holds the app's shared runtime values, such as screen width and height, cache and video paths, page-closing flags and the logging helper, is called `AppConfig`. That name suggests static configuration. The values are really mutable state set and cleared while the app runs. The class is being renamed across the project, and this image/video pager adapter has to follow the rename so it still compiles. Its behaviour must stay exactly the same.

This pager adapter reads two values from the shared utility class. In its constructor it copies `screenHeight` into a field. When it resolves a video's local path, it first asks `DownloadVideoDb.getLocalFilePath`. If that returns empty, it uses the url itself when the url has no "http" in it. If the url does contain "http", it builds the path from `videoPath` plus `MediaFileUtils.buildFileName(url)`. An empty url gives "". With the class renamed to `AppState`, both of these references and the import have to point at the new name. The comment that describes the path fallback also names the class, so I'll update it too, or it will point readers to a class that no longer exists. The field names `screenHeight` and `videoPath` stay as they are. Nothing in this file uses the members whose names change in other files.

I'm doing a straight rename and not leaving `AppConfig` behind as a deprecated alias that forwards to `AppState`. Keeping two names for the same mutable statics would invite confusion about which one a writer should update. Every other caller that still uses the old name has to move too. The activities that pass screen sizes and read cache paths are probably among them, and the rest of the project still needs a search. The compiler is the main check here, since no logic changes. A reasonable test still checks that the fallback path resolution gives the same result for an empty url, a local path, and an http url with no database entry.